When the result guard or the reader session is active, one tap on the page is handled twice. It fires once when the finger goes down and again on lift. Each physical tap should be dispatched exactly once in every mode, so that actions don't trigger twice.

Right now GestureListener.onDown calls dispatchTap immediately whenever ResultGuard or ReaderSession is active. onSingleTapUp always calls dispatchTap as well. In those modes a quick tap goes through both callbacks and is reported twice, which the comment in onDown already admits. Outside those modes only onSingleTapUp dispatches, which is correct.

I want to keep the early press on down, since those sessions probably depend on it. So I'll suppress only the later duplicate. A per-gesture boolean on the listener works: reset it at the start of every onDown, set it when onDown dispatches, and have onSingleTapUp skip dispatching if it is set. I could instead re-check isActive() in onSingleTapUp, but the session state can change between down and up. For example, a tap that ends a session would then be dispatched twice. Or a tap that starts one might never be dispatched at all. Recording what actually happened on down avoids that.

The comment in onDown should now say the tap is not reported twice.

A test should check three things. In either active mode, a tap dispatches exactly once. In the inactive mode, it dispatches once, on up. If the state flips between down and up, there is still a single dispatch.